Several helper types in the `unnamed` package have names that no longer match what they do, and that makes the networking and API code hard to read. The class that joins int arrays is also where UTF-8 decoding and the empty-JSON fallback live, and the callback, error-code and error-sending types read awkwardly at call sites. These helpers need names that describe their real jobs, used the same way across every API class and delegate. Behaviour must not change at all: the same error codes, the same fallbacks and the same callback flow.

Today CookedResponseDelegate implements ResponseCallback and wraps another ResponseCallback. On success it decodes the body natively through cookResponse. In a debug build it logs a preview built with IntArrayJoiner.decodeUtf8, capped at 512 characters plus "...(snip)". If decoding throws, it posts to the Unity thread and reports ErrorCode.NETWORK_ERROR through ErrorResponder.sendErrorCode, passing the exception message. On failure, a null or empty body becomes IntArrayJoiner.EMPTY_JSON, and a body that throws InvalidResponseException does too, so onFailure never receives null. The same helper names are spread across LogApi2, SessionCallback, InventoryApi and probably more, together with ArgumentValidator.

None of this is broken. The problem is the naming. IntArrayJoiner does far more than join ints, since LogApi2, SessionCallback and CookedResponseDelegate use it for UTF-8 decoding, and CookedResponseDelegate uses it for the EMPTY_JSON constant. So I am renaming: ResponseCallback to ResponseHandler, ErrorCode to ApiError, ErrorResponder to ErrorSender, IntArrayJoiner to Utf8Codec, and ArgumentValidator to Validate. I considered splitting IntArrayJoiner into a separate joiner and codec. That would change which class owns joinInts and make the work more than mechanical. So joinInts stays with the other methods, and InventoryApi calls Utf8Codec.joinInts. I am also not keeping the old names as deprecated aliases. A second interface beside ResponseHandler would let callers mix the two types. It is worth checking whether anything outside the Java sources refers to the old names.

The rename has to be complete and must change no behaviour. CookedResponseDelegate keeps its delegate field, its constructor, the 512-character cap, the '{' pass-through and both EMPTY_JSON fallbacks. The enum constants keep their names under ApiError: NETWORK_ERROR, ILLEGAL_ARGUMENT, EXCEEDED_MAX_LOGS, LABEL_NOT_FOUND, INTERNAL_CLIENT_ERROR, INTERNAL_SERVER_ERROR and UNSUPPORTED_API_CALLED. The public API signatures change type, for example uploadLogs, listInventories and fetchInventories, so any caller that implements the callback must switch to ResponseHandler. LoginManager.takeDelegate probably needs its return type updated too.

The build is the first check, because any missed reference fails to compile. Beyond that, tests should pin down the behaviour that must survive. An empty or null failure body should reach onFailure as EMPTY_JSON. A failure body starting with '{' should pass through unchanged. A decode exception should report NETWORK_ERROR with the exception message. InventoryApi with typeIds {3,5} should still append "&type=3,5". LogApi2 should still reject more than 10 entries with EXCEEDED_MAX_LOGS.